In the linkage dialog, the selected value stays 0 when the user confirms without scrolling the second wheel, even though that wheel already shows an item that maps to a real key. The dialog should report the key of the shown item. It should also drop its wheel views when destroyed.

Right now `data` starts at 0 and is only set when the second wheel fires its selection listener. `action_loopView.setItems(text_list)` fills the wheel with the map's values in HashMap iteration order, so the first visible text already matches some key. A user who confirms without touching the wheel still gets 0, which is probably wrong downstream. The fix is to look up the key of `text_list.get(0)` right after the items are set. I scan `hashMap.entrySet()` for a matching value instead of tracking the index, because the text is what the user sees. The lookup is guarded on a non-empty list, so an empty wheel keeps 0, and the field comment gets updated to say so.

If values repeat, the last matching entry wins. With no bean or map, `text_list` is empty and the loop is skipped. In `onDestroy` I also null out `operator_loopView` and `action_loopView` so the dialog doesn't keep holding them. A test should check that `data` equals the first item's key before any scroll, and stays 0 when the list is empty.